The login screen's view binding calls the ButterKnife helper class through one-letter methods, `Utils.a`, `Utils.b` and `Utils.c`. Those names are unclear and probably do not match what the ButterKnife `Utils` class actually provides. The binding for this activity, and the sibling bindings for the login-type, password-change and other screens, should instead use the library's real required-view lookup and cast helpers. Binding behaviour must stay exactly the same. That means the same ids, the same error descriptions, the same debounced click handling and the same optional views. The aim is code that reads clearly and builds against the library as published.

The `LoginActivity_ViewBinding` constructor resolves every required field through `Utils.a`, `Utils.b` and `Utils.c`. From the call shapes I can infer their roles:
- `b` takes a source view, an id, a description and a class, and returns a typed view.
- `a` takes a source view, an id and a description, and returns a plain `View`.
- `c` takes an already-found view plus id, description and class, and casts it.

These roles line up with ButterKnife's `findRequiredViewAsType`, `findRequiredView` and `castView`. The short names are unclear, and I would rather the binding call the library by its documented API than rely on names that probably are not there.

The fix is a mechanical rename at each call site. I am not restructuring the binding, because the structure already works:
- For a view that also gets a click listener, the code first finds it as a plain `View`, then casts it for the field. It keeps the uncast `view` in `btnAccountMoreView`, `btnLoginView` or `tvCancelView`, so `unbind` can detach the listener later.
- For a field with no listener, such as `tvTips`, `etAccount`, `etPass`, `rlLogin`, `rlRoot` or `tlvLoginView`, one typed lookup is enough.
- `vHolder` is a plain `View` field, so it only needs `findRequiredView`.

I keep the description strings like "field 'btnLogin'" untouched, since they are what a missing-view failure reports.

One site needs care: `agv`. Its current call passes four arguments, including `AgreementView.class`, to the plain-view helper `a`. The straightforward rename turns it into a four-argument `findRequiredView`. The sibling `LoginTypeActivity_ViewBinding` binds the same `agv_view` id with `findRequiredViewAsType`. I still need to check whether `Utils` has a four-argument `findRequiredView` overload. If it does not, this line should match the sibling's form.

The optional views, `tv_signup` and `bt_forget`, go through `source.findViewById` directly. That path must keep working for layouts that lack them, leaving their fields null. I leave it alone, since it never went through the one-letter helpers. The `DebouncingOnClickListener` blocks that forward to `target.onClick(v)` also stay as they are. So does the comment explaining that one tap yields one `onClick`.

The same rename has to happen in every binding class that uses the short names. These include `LoginTypeActivity_ViewBinding`, which also has listener-only views like `btn_close`, `btn_login_phone` and `btn_login_more`, and `AccountModifyPassActivity_ViewBinding`. The new `UserInfoFragment_ViewBinding` should use the descriptive names from the start. I also need to confirm that no other code refers to `Utils.a`, `b` or `c`. If a local shim class defines them, it probably has to go, or be checked against the real library.

A test should inflate the login layout and bind it. It should confirm:
- Each required field is non-null and of the declared type.
- Clicking `btn_login`, `btn_account_more` and `tv_cancel` reaches `onClick` once per tap.
- A layout without `tv_signup` or `bt_forget` still binds and leaves those fields null.
- A layout missing a required id fails with the matching field description.

The same checks can run against `agv`, to settle which lookup it really needs.